The image helper shared by the collage fragments and MainActivity gives each job several names: many interchangeable methods for setting up the options dialog, copying window attributes, testing whether a slot is empty, and swapping images on drop. Each fragment picks a different one, and some even call through a null helper reference. This makes the code hard to read and search, and easy to get subtly wrong. Each job should have one name that every caller uses, and the duplicates should go away. Dialog, empty-slot and drag-swap behaviour must stay exactly as it is.

Today this fragment's drop handler swaps the two slots by passing `ImageHelper.prepareSwap(target, source, copyDrawable, v)` into `ImageHelper.swapViews`. `showImageSourceDialog` builds its dialog with `findDialogView(dialog, 1, R.layout.custom_dialog, R.id.txtedit)`. It copies the window attributes with `applyDialogLayout`, sets the width to MATCH_PARENT, and fetches the change-image text through `findDialogViewAfterLayout`. Each of the five slot click paths (`imgtopleft`, `imgtopright`, `imgleft`, `imgcente`, `imgbottom`) opens the gallery when `hasNoImage(view, "")` is true and otherwise shows the options dialog.

The helper's own comment explains the problem. Each role goes by several names among the callers, all of them share one body, and everything is static because some callers reach it through a null `ImageHelper`. That is why CollageFragment15 writes `((ImageHelper) null).setupDialog(...)`. Every one of those alias names is an extra entry point that has to stay in sync. A reader also cannot tell from a call site that `applyDialogLayout`, `applyDialogParams` and `copyWindowAttributes` do the same thing.

I want one name per role, and I'll pick the one that says what the body does. For inflating the layout and returning a view, that is `setUpDialog`. For copying the window's current attributes into the params, it is `copyWindowAttributes`. For the empty-slot check, it is `tagEquals`, which describes the comparison against the "" tag better than `hasNoImage` does. For the drag swap, it is `exchangeDrawables` feeding `applyDrawable`. After that the one-line alias wrappers in ImageHelper can be deleted, and every fragment and MainActivity must move to the kept names in the same change. Otherwise the build breaks. The null-cast calls in CollageFragment15 become plain static calls. I could instead keep the aliases and mark them deprecated, but that leaves the confusion in place and no outside code depends on them.

One trap is overloading. The name `findDialogView` currently exists with two shapes. One takes (Dialog, int, int, int) and is an alias of `setUpDialog`. The other takes an int first and the Dialog third, and CollageFragment15 already uses that form after layout. Once the Dialog-first alias is removed, `findDialogView` only means "find the view after applying the layout". My old `findDialogView(dialog, …)` call must become `setUpDialog`, and `findDialogViewAfterLayout` must become `findDialogView`. If I miss one, the compiler catches it because the argument types differ. I should still check each call site so none silently binds to the wrong overload.

I'm leaving `calculateDialogHeight` here, and `measureDialog` in CollageFragment14, as they are for now. Whether they are also aliases of `applyWindowAttributes` still needs a look before I fold them in. What matters is that their result still feeds the second argument of `findDialogView`, so the attributes are applied before the view is fetched. The remaining helper groups, and MainActivity's dialogs, need the same pass.

This is a pure rename, so a test should pin the behaviour, not the names. Tapping an empty slot whose tag is "" starts the gallery pick with that slot's request code (1, `PICK_IMAGE2` … `PICK_IMAGE5`). Tapping a filled slot opens the options dialog at full width, with the edit, cancel and change-image controls working. Dropping one image on another exchanges their drawables in both views. Above all, the whole project has to compile with no remaining references to the removed names.